The network callbacks in this activity refer to its own prompt field through a fully qualified outer-instance prefix on every access. That makes simple show/dismiss logic noisy and hard to read. It should read as plain field access, with exactly the same behaviour.

Inside the anonymous network callback, onAvailable and onLost each post a lambda to handler. Every read and write of the dialog field is spelled NetworkMonitorActivity.this.prompt. On loss the lambda creates a MessageDialog if none exists and shows it. On availability it dismisses the dialog if there is one. The qualifier isn't needed as long as the callback object has no member named prompt of its own. I still need to check that the callback type doesn't declare one, because a same-named member would shadow the field and change which one is used.

I'll drop the qualifier on prompt but keep NetworkMonitorActivity.this as the argument to show(). A bare this there would mean the callback object, not the activity. The null check, lazy creation and handler posting all stay as they are. The same cleanup is happening elsewhere in related classes, but this file only needs these two lambdas touched. A test should confirm that losing the network shows one reused dialog and that regaining it dismisses that dialog.